In the album's video tab, the "Select" toggle is only visible while select mode is already on. Outside select mode the user cannot see it, so there is no way to start selecting videos. Also, the "ds_video_list" delete-event observer is tied to the activity, so it outlives this fragment. The toggle should always be visible, and the observer should live only as long as the fragment.

In the select-mode update, `tvSelect` gets its text from `selectMode`: "cancel" when on, "select" when off. Its visibility is also tied to `selectMode`, so it is GONE exactly when the label would read "select". That cannot be right, since the button that turns select mode on is hidden until select mode is already on. I am making `tvSelect` always VISIBLE and keeping the text switch. `tvSelectAll` and `tvSelectNum` stay conditional, because they only make sense during selection.

Separately, `LiveEventBus.get("ds_video_list")` is observed with `requireActivity()` as the owner. The `VideoDeleteEventHandler` holds the fragment, so it can keep firing after the fragment is gone and may touch a dead binding. I am switching the owner to `this`, meaning the fragment's own lifecycle. I also considered `viewLifecycleOwner`, but I am matching the lifetime the task asks for, and I will update the comment to say so. The `activity` local may become unused. I still need to check that nothing else reads it.

A test should confirm `tvSelect` is visible both outside and inside select mode, and that no events are delivered after the fragment is destroyed.